Code cleanup in the device tracker list observer. When the first non-empty device list arrives, the branch that adds the "my devices" header and list builds a copy of the concat adapter's adapters that nothing reads. A nearby comment also promises a refresh that never happens. Remove the dead work and the misleading comment without changing how the section appears or where the list scrolls.

In the `hasDevices && !fragment.myDevicesShown` branch, the observer reads `fragment.concatAdapter.adapters` and copies it into a local `adapters` list. That list is either `Collections.emptyList()` or an `ArrayList` filled in a loop. A comment says the copy exists only to check whether any adapters are present, yet `adapters` is never used afterwards. The comment "Refresh first when the concat adapter already holds adapters" describes a step that does not exist. The code goes straight from computing `atTop` to `addAdapter(0, ...)` and `addAdapter(1, ...)`. So I am deleting the collection block, that comment, and the `java.util.Collections` import, which has no other use there. I am not replacing the copy with an `isEmpty()` check, because nothing depends on the result and adding a branch would change behaviour.

The order that matters is unchanged: `canScrollVertically(-1)` is still read before the inserts, then the header and the list go to positions 0 and 1, then `scrollToPosition(0)` runs if the list was at the top. A test should check that the first non-empty list inserts both adapters at 0 and 1. It should also check that the view scrolls back to the top only when it was already at the top. Related cleanups, such as dropping unused imports and casts in another class, fit the same pass.